Several listener and callback overrides in the app still use placeholder parameter names like p0, p1, p2. That makes the code and its doc comments hard to follow, because "p2 must be a valid index" tells a reader nothing. The parameters in these overrides should have names that say what they hold, such as confirmed, index, progress or refreshLayout. Behaviour must not change.

In AddressSelectedListener, selectorOperation takes (p1: Boolean, p2: Int). When p1 is true, it builds a new AddressData for fragment.mReceiverAddressData. It keeps name, phone, phone2 and country_code from the current receiver with !! and takes the province, city and district codes and names, the detail address, the postal code and addr_core_id from addressList[p2]. The KDoc refers to p1 and p2, so it only makes sense if you already know the interface. I am renaming them to confirmed and index and updating the comment to match. Everything else stays as it is: the !! still throws on a null receiver, an out-of-range index still throws, and the code after the if still runs either way.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype's names. So I keep this to a local rename, not a change to the interface. I apply the same treatment to the other p0/p1 overrides, such as the BGARefreshLayout delegate, the promotion dialog callback and the seek bar listeners, and fix the comments that name those parameters. No test should need new assertions. Existing behaviour tests should simply still pass, which confirms nothing shifted.